The job tests trigger list rows and buttons by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled or not clickable, so tests can pass for interactions a user could never make. Clicks in these tests should behave the way a user's tap would.

Today this test pulls the ViewHolder at adapter position 1 from the recycel_lv RecyclerView in RecommendFragment and calls performClick on its itemView. It then follows the started activity and waits for the head_title to read "Hangzhou". performClick skips every check a real tap goes through. It ignores visibility, enabled state and whether the view is laid out, so the test only proves that a listener is attached, not that a user could reach it. The same pattern appears across the other job tests: school feed rows, popup content, grid items, plain buttons.

I want a single shared tap helper in the test bases, and every direct performClick call routed through it. Fixing each call site on its own would leave the checks scattered and easy to skip. I still need to look at how the helper is defined in the base classes, probably checking shown and enabled state before dispatching. This test should still reach the tour activity with "Hangzhou". If a row is not actually tappable at that point, the test should now fail instead of passing silently.